The settings-backed capture host has grown beyond being a thin adapter. It takes a host-clock supplier that callers must wire up, and it quietly swaps an empty capture folder for a hard-coded folder under the user's home. The wanted outcome is that it reports exactly the capture folder from the live settings and no longer asks callers for a host time, so its constructor and behaviour stay simple.

Today SettingsCaptureHost holds a LongSupplier hostTime, which it exposes through getHostTime, and its getRootPath trims the configured captureFolder and falls back to a .pipper/screenshots folder under user.home when the setting is null or blank. That fallback bakes a storage-location policy into what should only be an adapter over Pipper.PipperSettings. It also reads user.home on every call that falls back, the same pattern the related tests had been working around by swapping that property. The host-time plumbing makes every caller supply a clock it may not otherwise need. I want getRootPath to return settings.get().captureFolder as is, and I want to drop the hostTime field, the constructor parameter, its javadoc and the getHostTime override, along with the now-unused Paths and LongSupplier imports.

Removing the override is only valid if CaptureManager.CaptureHost no longer declares getHostTime, or gives it a default. I still need to check that, and to update every place that constructs SettingsCaptureHost to use the three-argument form. Returning the raw value means an empty or whitespace-only folder, or a null one, now reaches CaptureManager without trimming or a default. I still need to check how that code treats such values, probably by skipping capture or reporting through onError. A test should pin down that getRootPath returns the configured string unchanged and that construction works without a clock.